In the report-card student editing screen, a teacher who deletes a written or oral score and moves on still sees the old score, because blank fields are ignored on save. A report card with no student entries also shows the previous/next buttons as if there were records, and saving with no student selected can crash. Blank scores should clear to zero on non-final report cards.

At present `saveInput` parses the text from `mWrittenEt` and `mOralEt` into `mStudentCard.writtenScore` and `oralScore` only when the text is non-empty. An empty field leaves the earlier value in place, so a teacher has no way to clear a score. The method also dereferences `mStudentCard` without a check, which probably fails when no student is loaded. Separately, `validView` hides the prev/next buttons only when `mReportCard` or `detailList` is null. An empty list passes that check and the navigation stays visible.

I return early from `saveInput` when `mStudentCard` is null. When a field is empty I set that score to 0F, but only if `!mReportCard.isFinal`, so a finalized card keeps its stored values. I keep the existing parse path unchanged, including swallowing the parse exception, so non-numeric input still leaves the old value as before. In `validView` I treat an empty `detailList` the same as null. Tests should check that an emptied field saves 0 on a non-final card, that the value is kept on a final card, that a null student card does not crash, and that an empty list hides the navigation.